The generated binding classes no longer agree on a base class. This content-cell binding still extends its own base type and reads its shared helpers, such as the view-mapping routine and the platform-level constant, from that type. Sibling bindings are moving to the common data-binding base in the databinding package. This split matters because code that links, includes or handles bindings by the common base type cannot treat this binding like the others. The content-cell binding should sit on the same base as its siblings, and every one of its layout variants should bind exactly as it does today.

Right now ContentCellBinding extends BaseBinding, imported from the bindings package, and implements ItemClickListener. It is one class covering six layout variants, numbered 0 to 5: the reaction row, quiz, survey, gallery image, profile card and user profile row. Its public constructor calls BaseBinding.mapBindings, asking for six views when the variant is 4 or 5 and four otherwise. Throughout executeBindings it reads BaseBinding.SDK_INT to guard setContentDescription at 4, setBackgroundTintList at 21 and setForeground at 23. Every one of those helpers comes from a base type that the sibling bindings are leaving behind.

The sibling bindings show where things are heading. ProfileCardBinding, ProfileItemBinding2 and CollapsingNavbarBinding3 are moving from two different BindingUtils classes onto databinding.ViewDataBinding and pulling mapBindings, SDK_INT, safeUnbox and unboxBoolean from it. CollapsingNavbarBinding3 also holds its included binding in a local variable typed ViewDataBinding and sets containingBinding on it. If this class stays on BaseBinding, it is left out of that shared handling and keeps a second set of static helpers alive, so it becomes the odd one out.

One option is to keep BaseBinding and make it a thin subclass of, or delegate to, ViewDataBinding. The sibling classes do not take that route, though. They name the new base and its statics directly. Following them keeps one import, one base and one place for statics across the bindings. So I change the import to databinding.ViewDataBinding, change the extends clause, and point every static reference at ViewDataBinding: mapBindings in the constructor and each SDK_INT check in the variant branches. I leave the thresholds, the six-or-four slot count and the null arguments to mapBindings exactly as they are. The class comment explains that the Object fields hold different views per variant and must be cast to match, and none of that casting changes.

Before I switch the base, I need to check that ViewDataBinding really provides what this class relies on from BaseBinding. That covers the mapBindings signature, taking a view, a count and two nullable arguments and returning an Object array, and an integer SDK_INT. It also covers whatever this class overrides or calls for dirty-flag handling, invalidation and listener registration, which live outside the hunks I am editing. If a signature differs, the compile will show it in the public constructor or in executeBindings. The ObservableField and LiveData imports in this file stay as they are. The sibling bindings are also moving field types from ObservableField to LiveData, and whether this class needs the same change is a separate question I should look at later. I also need to search for other subclasses of BaseBinding and for code that casts to it, because if anything else still uses it, this class's new supertype may break those callers.

The edge cases follow the variant split. Variants 4 and 5 must still map six slots and the rest four, or the casts in the private constructor will read the wrong indices. The guarded setters must still be skipped on platforms below their thresholds. Nothing about variant dispatch should change, since only the supertype and the owner of the statics move.

A test should build the binding for each variant from its layout and check three things: that the expected number of slots is filled, that an executed rebind applies content descriptions, tints and foregrounds where the platform level allows, and that the instance is assignable to ViewDataBinding, so it can serve as an included or containing binding alongside its siblings.